The list divider decoration skips the divider under the last visible child, not under the list's real last item. While scrolling, the bottom-most on-screen row (often partly visible) loses its divider and the separators flicker. A divider should appear under every item except the adapter's final one.

Right now the drawing loop in ListViewDecoration runs from 0 to childCount-1, where childCount comes from parent.getChildCount(). So it leaves out whatever child happens to be attached last. That is the true last item only when the whole list fits on screen or is scrolled to its end. Once the list scrolls, the attached children are a window onto the adapter, and the last one can be in the middle of the data. It gets no line under it, and which row that is keeps changing as views are recycled.

The fix is to loop over all attached children. For each one I check parent.getChildAdapterPosition(child) against state.getItemCount() - 1 and skip the child if it matches. That ties the skip to the data, not to the layout. getChildAdapterPosition can return NO_POSITION while an item is animating out. That value equals the last index only when the adapter is empty, so otherwise such a child still gets a line, which seems fine. A test should pin down that with a long list scrolled partway, every visible row gets a divider, and when the final item is on screen it has none.